When both the on timer and the off timer are set on the AC remote, the times do not survive a round trip through the byte code. The ionizer setting is also lost when the byte code is read back. Both timers should come back as their own times from now, and ionizer should come back as it was set.

I am adding round-trip tests to ByteCodeTest. They pin down three fixes in ByteCode. In generateByteCode, only one timer is converted to AC clock time today: the else-if means the off timer is skipped when the on timer is set, so it keeps its raw datetime. The fix converts each timer that is on, each from its own clone of the AC clock, so their offsets do not add up. On parsing, current_clock is shared, so the off offset lands on top of the on offset. The off branch needs to start again from the phone's time. parseByteCode also masks byte 2 with 0x3F for the temperature and never reads bit 0x40, which is where generateByteCode puts the ionizer.

The first test sets the on timer 3 hours ahead and the off timer 5 hours ahead. It checks each one with assertNear, which allows two minutes of slack because the AC clock resolves only to minutes. The second test turns power and ionizer on and expects Toggle.ON when the byte code is read back. Power is probably needed so the encoded state is a normal one.